Font titles containing "Sample", a double quote or a backslash break the installed theme. A name like "SampleFont" has its "Sample" part swapped for the timestamp in the meta files. A quote or backslash in any title is written raw into the JSON manifests, which produces invalid JSON. Titles should come through exactly as the user typed them.

Right now renameFontFiles reads the two timestamp-named .mrm meta files and replaces "CustomFont" with fontTitle first, then "Sample" with the timestamp. Because the title is already in the text by the second pass, any "Sample" inside the title, as in "SampleFont", gets overwritten too. The order is the cause, so I'll run the "Sample" replacement first and insert the title afterwards. I'm assuming the placeholders don't overlap, since "CustomFont" doesn't contain "Sample". The title also goes in raw, so quotes or backslashes corrupt the JSON. I'll build an escaped jsonTitle, escaping backslashes before quotes so the quote escapes aren't doubled.

The same raw concatenation happens in the toJson methods of FontManifest, ThemeManifest and FullThemeManifest, so those need the same escaping for the title. Other fields like author and description stay unescaped; that's outside this task. The doc comments should match the new behavior. A test should check that "SampleFont" survives in both meta files, and that titles with quotes and backslashes yield parseable JSON whose title decodes back to the original.